The request and response model classes mark their fields with a bare, unclear annotation from `com.b.a.a.b` that names no JSON key. Each field should map explicitly to its server JSON key through Gson, so the wire format is readable and stays stable.

Right now every field in `Body` carries a bare `@b` imported from `com.b.a.a.b`. What that annotation does is unclear, and it carries no key, so the JSON name depends on the Java field name and whatever code reads `@b`. I'll switch each field to Gson's `SerializedName` and give it a name equal to the current field name. That keeps the keys the server sees unchanged, including the mix of camelCase (`playType`, `orderDetailUrl`) and snake_case (`order_id`). I could drop the annotations and rely on Gson's default naming, but explicit names still hold if a field is renamed later or a naming policy is set on the Gson instance.

Field types stay as they are: `amount` is an int and `bonus` is a String. The same change has to go through every model class, both requests and responses. I still need to check the Gson setup in case something filters on annotations. A test should parse a JSON `Body` with these keys into the right fields, and confirm that `BasicResponse.code` still defaults to -1 when the key is missing.